When the challenge dishes popup is recreated, for example after rotation, its presenter is handed the original list and challenge id from newInstance again. That wipes out whatever the user changed while the popup was open. A recreated popup should keep its current state.

Right now, every time this part of the fragment's setup runs, it calls presenter.updateItemsByBasketItems(dishes) and sets presenter.challengeId from the values passed to newInstance. The presenter is retained across recreation, which I assume from the fact that its state survives at all; that should be confirmed. So on a configuration change the retained state is overwritten with the original arguments, and anything the user edited in the popup is lost. The comment says an empty list is passed through unchanged, so there is no guard against that either.

The simplest fix is to seed the presenter only on first creation, which I can detect with savedInstanceState == null. I prefer that to having the presenter compare incoming data with what it already holds, because the fragment knows whether this is a fresh start and the presenter does not. This relies on the presenter really being retained. If it were recreated along with the fragment, skipping the seed would leave it empty, so I still need to check how it is provided. The rest of the setup, such as the margin calculation, keeps running on every creation. A test should edit the list, recreate the popup, and check that the edited list and the challenge id are still there. A second test should check that a fresh open still shows the dishes it was given.